The calendar-view schedule fragment works, but its naming makes it hard to follow. The field that holds the currently selected day has a vague name. The method that loads the month's lesson days is named after a misspelled fragment of "month". The method that loads one day's lessons reads like a boolean check and carries a typo ("Sechedule"). Please rename these so that each name says what it holds or does. Behaviour must not change: the same requests, the same stale-response check and the same results. The goal is easier maintenance and review.

The fragment keeps the chosen day as a "yyyy-MM-dd" string in `dateCalendar`. It is set in two places: when the selection listener fires with `selected` true, and once at startup from today's date. `getDateMoth` sends the accessToken and a "yyyy-MM" month, and the comment says it marks the days in that month that have lessons. It runs when the month changes and once in a `post` Runnable after layout. `isGetSecheduleForCalendarFromServer` sends the token and a "day" parameter. In `onSuccess` it drops the answer if the activity is gone or if the requested date no longer equals `dateCalendar`.

None of that logic is wrong. The names are. `dateCalendar` sounds like a Calendar object but is a String. `getDateMoth` is a typo. `isGet...` suggests a predicate, yet the method returns void and fires a request. The stale-response check is the subtlest part of the class, and it is hard to read when the field's name hides that it means "the day the user has selected now".

I'll rename the field to `selectedDate`, the month loader to `getMonthLessonDays`, and the day loader to `getDaySchedule`. These names fit the existing Chinese comments: one loads the month's lesson dates, the other loads the selected day's lessons. I'm not going to extract the date formatting or merge the two call sites that set the field and call the day loader. That would mix a refactor into a rename and make review harder. The goal is a change anyone can confirm keeps behaviour.

Every reference has to move together. That means the field write in the listener, the write at startup, the two month-loader calls, the two day-loader calls, and the comparison inside the success callback. The methods are package-private, so something else in the same package could call them. I need to search the project for `getDateMoth`, `isGetSecheduleForCalendarFromServer` and `dateCalendar`, including any reflection or XML `onClick` bindings, before assuming this file is the only user. The `OnChangeClassCallback` and anything behind the cut-off lines also need a quick check for references to the old names.

No test should be needed for behaviour, since nothing changes semantically. If there is coverage around this fragment, the one worth keeping is the stale-response rule. Select day A, then select day B before A's response arrives; A's response must be ignored and B's handled. A compile run is the main check that no reference was missed.